The room user record list binding still names the older API class as its model, even though the rest of the room user record code lives in the room.userrecord package. The list should bind to the repository-style data source for user records so the module hangs together consistently.

Right now the MvpBinding annotation on RoomUserRecordInterface names RoomUserRecordApi, imported from a separate roomrecord package, as the model, with RoomUserRecordViewModel as the presenter. Every other room user record type this interface uses, RoomUserRecord and RoomUserRecordList, already comes from room.userrecord. So the model is the odd one out. The fix is to import UserRecordRepository from room.userrecord and name it in the binding's model slot, leaving the presenter unchanged.

I could leave the old API class as a thin alias. But the binding only needs one model class, and pointing it straight at the repository avoids two sources of truth. I still need to check other parts of the codebase. Whatever reads the binding probably builds the model from this class, so UserRecordRepository has to offer what RoomUserRecordViewModel expects from RoomUserRecordApi. Other references to RoomUserRecordApi probably need updating or removing as well. A test should confirm that the list wires up and loads records through the repository.